Several float-media editing behaviours are wrong. When a float cell is resized by dragging, it cannot be shrunk normally. Any size that is not above the maximum scale jumps straight to the minimum scale, for both width-driven and height-driven resizing. A frame computed from relative insets gets the wrong height on non-square views. When a replaced source is moved from the below layers to the above layers, its stale translation cells are left behind. Replacing a foreground cell still triggers the effect-handling start callback even though nothing is done. All of these should behave correctly.

In the resize handling, the width branch clamps newWidth to viewWith × maxScale when the ratio exceeds maxScale. Its else branch compares the ratio against maxScale again, but then assigns viewWith × minScale. So every ratio below maxScale, which is nearly every normal size, collapses to the minimum. The height branch has the same copy-paste slip against viewHeight. The intent, according to the minScale assignment in the else branch, is a two-sided clamp. The else condition should therefore test against ScaleLimits.minScale. I'll leave the assignment alone, since it is already correct. Sizes exactly at either bound stay unchanged.

In the frame calculation, pointX and width use viewWidth and pointY uses viewHeight. The bottom inset, though, is multiplied by viewWidth. On any view where width differs from height, the derived height and vertical placement come out wrong. It should be viewHeight, symmetric with the horizontal case. The worked example in the comment only covers the horizontal axis, so it stays valid.

In the replacement routine, the branch that moves currentId from the below layer ids to the above layer ids copies the source but never calls removeTranslationCells. The sibling branch does call it. The below-layer translation cells probably then linger and render or receive touches for a layer that now sits above. I'll add the same removal after updating the id lists. I still need to check that removeTranslationCells tolerates an id with no cells.

In handleReplaceFloatSource, startHandleEffect fires before the early returns: the missing cell and the FRONT view type. The callback is then started with no matching completion, which likely leaves a loading state stuck. Moving the call after those guards is simpler than adding a matching end call on each exit. Nothing else needs changing. Tests should pin down four things:
- a width and a height ratio between minScale and maxScale are kept unchanged, while values outside the range clamp to the nearest bound;
- a non-square view yields a height based on viewHeight;
- translation cells are gone after a below-to-above move;
- startHandleEffect is not invoked for front cells or unknown layer ids.